The stock-trading login screens log their diagnostics through a mix of logger calls: some use `log`, some `print`, others `d`. There is no single place that decides whether these messages appear, and they behave differently from screen to screen. These are routine debug traces: permission checks, connection state, icon lookups, and the resolved trade server address lists. They should all be treated the same way, as debug-level output that can be controlled in one place, so the login flows log consistently. Nothing else about login behaviour should change.

In this broker login fragment, the trading login path writes several diagnostic lines. When the user taps login, it logs whether READ_PHONE_STATE is granted. Before connecting, it logs whether `mTradegpNet` is connected. When a broker is chosen, it logs the resolved icon id, the server-provided `addr_list`, each matching server address and each matching local address from brokers.cfg, every final address stored under "addr_trade_gp", and which trade_server ini file is being reread. Most of these go through `Logger.log(TAG80, ...)`. The server picker callback uses the single-argument `Logger.print(...)` instead.

These are all developer traces, but they don't share a severity entry point. The sibling login screens are no better. `WanLianQLLoginGpFragment` mixes `Logger.log` and `Logger.print`, `DongXingLoginForGPActivity` uses `Logger.d`, and `HuaAnQLLoginGpFragment` uses `Logger.log`. Because of that, nothing governs these messages uniformly. If debug output is to be quiet in some builds, or routed somewhere central, each variant needs separate handling. The messages here include full address lists and config file names, which is noise nobody needs outside of debugging.

My plan is to route every one of these calls through `Logger.debug`. I'll keep the tag where there is one and use the single-argument form for the former `Logger.print` call. I won't add a `BuildConfig.DEBUG` guard at each call site. That would scatter the same condition across dozens of places in many files, and any level control belongs inside the logger. I also won't delete the traces outright. The address-resolution logging in particular is what someone needs when a broker connects to the wrong server. The message strings stay exactly as they are, including the escaped Chinese text, so anyone grepping existing logs still finds them.

Before touching the call sites, I need to check that `Logger.debug` provides both overloads these sites use: a (tag, message) form and a message-only form. The picker callback depends on the latter. I also need to confirm how it decides whether to emit output, since that is the point of the exercise. One subtlety remains even with debug suppressed: arguments like `"serverAddrList=" + serverAddrList` and the `isConnected()` call are still evaluated before the logger decides to drop them. That is acceptable here because none of these calls has side effects beyond what the surrounding code already does. The `Final addr` loop still iterates over `addrs` regardless.

The same conversion has to happen in the other login screens so the outcome is consistent across brokers. That covers `WanLianQLLoginGpFragment`, `DongXingLoginForGPActivity`, `HuaAnQLLoginGpFragment`, and probably more login classes that use the older methods. After the edits, I'll search the login packages for remaining `Logger.log`, `Logger.print` and `Logger.d` calls to catch stragglers. I'll also look at whether those older methods are still used elsewhere before considering removing them. The control flow around each call must stay untouched: the permission request with code 122, the IMEI/IMSI capture, the `connectTrade` calls, the `putList` into "addr_trade_gp", and `resetConfigurationFile()`.

For verification, no login behaviour should change. Broker selection should still produce the same deduplicated address set from the server list and brokers.cfg, excluding entries containing "期权". The permission branch should still request or proceed the same way. A focused test should pin down that these messages now arrive at the logger at debug level. Ideally it should also check that when debug output is disabled, nothing from these paths is emitted while the stored address list is unchanged.